If the listening-volume bar is moved or the help button is pressed right after the app opens, while the sound list is still loading in the background, the app can crash. Both controls should work at any time: the volume change should still take effect, and the click sound can simply be skipped until loading finishes.

In MainActivity, the method that plays a sound by name first looks the name up in rawNames and then calls mSoundManager.playSound inside a try whose catch swallows every exception. The comment there says this is meant to cover calls made before the loading task has created mSoundManager. But the lookup loop sits outside that try. While the background task is still filling rawNames, iterating it can probably throw, either because the list is not there yet or because it changes during iteration. That exception escapes the try. Volume changes and the help button both go through this method to play their feedback sound, so they can take the app down while loading is still running.

The smallest fix that matches the existing design is to move the lookup loop inside the same try and widen the comment to cover the still-loading case. I prefer that to adding a separate "loaded" flag. Skipping the sound during loading is already the intended behaviour for the missing-mSoundManager case, and a flag would be a second mechanism for the same thing.

The test needs loading to stay unfinished for certain. I plan to override the executor behind ShadowPausedAsyncTask with a list that only collects the submitted runnables, then build the activity. With loading held, I set mediaBar to 5 and click mediaButton. The test then asserts that STREAM_MUSIC is at 5 and that exactly one loading runnable is still queued. That proves the loading really never ran, and that neither action crashed.